When search launches its results screen, it builds a throwaway instance of the results Activity just to get its class. The same pattern appears at other launch sites in the app. Starting these screens should not construct Activity objects outside the framework, which is wasteful and not how Activities should be created.

Right now SearchActivity builds the Intent for SearchResultActivity by calling SearchResultActivity()::class.java. That happens in two places: the history-item click and the keyboard search action. Each call runs the Activity constructor and creates a dead instance that is thrown away right after its class is read. Android owns Activity creation, so building one by hand is pointless at best. If a constructor or field initializer ever touches context-dependent state, it could fail. The class literal SearchResultActivity::class.java gives the same Class without any instance, so the Intent target, the "content" extra and the finish() call all stay as they are.

Other launch sites use the related form Foo().javaClass, for example WebViewActivity, CasePicActivity, BindPhoneActivity, ApplyFinallyActivity and LearnDecorationDetailActivity in the popups, fragments and empty views. I'm converting those to ::class.java in the same pass so the pattern is gone everywhere. A test should check that tapping a history item and submitting a query both still open SearchResultActivity with the trimmed text in "content".